The fund-holdings message handler keeps its reference to the fund keep screen in a field named `activity5`. The trailing number means nothing and makes the code harder to read. The field should get a plain, descriptive name, and message handling must stay exactly the same.

FundKeepHandler holds a final reference to its FundKeepActivity in a field called activity5. The constructor assigns it from the activity parameter. In handleMessage, on what=200, arg1 2 goes to shFundKeep.handleRefreshMessage and arg1 54 goes to queryKeep.onMessageNotified. On what=210 the message goes to queryKeep.onMessageReceived. The suffix "5" has no clear meaning, and it is a trap when sibling handlers use similar fields. I am renaming the field to activity and updating the assignment and the three call sites.

The parameter already has that name, so the constructor needs this.activity to avoid the assignment shadowing itself. The field is package-private, so other classes in the package might read activity5. I still need to check for that. I also need to check that TradeActivityHandler does not already declare a field named activity that the new one would hide. The routing does not change, so a test only needs to confirm that messages 200/2, 200/54 and 210 still reach the same methods.